When an agent's frame fails, for example on a missing DMX device, a folder without images, or a performer with no joints, the exception only goes to standard error and the tests still pass. Tests need a way to catch that output so such failures fail them.

The agents' frames run on their own and report exceptions by printing them to standard error. A test thread never sees them, so a NullPointerException in a frame leaves the test green. In the agent test support I want a helper that captures System.err while a step runs and returns the captured text. Tests can then assert that the text does not contain "NullPointerException" or "Exception". The step has to be allowed to throw, because it calls things like Thread.sleep and play. Runnable does not allow checked exceptions, so I need a small interface whose run throws Exception.

The original stream must come back in a finally block, so that a step that fails still restores it. I wrap the buffer in an auto-flushing PrintStream so stack traces land in it. Capture only covers the step's window, so the step has to wait, for example by sleeping, long enough for frames to run. Callers in the DMX and picture agent tests use the helper around play and a short sleep, and the peer agent test uses it around a short sleep alone.